The code scan action still relies on types and methods whose names are unclear: it implements an interface called `a_2` with a method `c()`, uses helpers like `h_2.b`/`h_2.d`, and returns `r_2.a`. It also calls fragment methods named `K()` and `j(...)` and a launcher method `a(...)`. Readers cannot tell what these are. The neighbouring click listeners are moving to the standard Kotlin function interfaces and AndroidX method names, and this action should match them. What it does must not change: the camera permission request, showing the scanner, and the array factory.

Today `CodeScanAction` branches on `kind`. Kind 0 makes sure the fragment has an `ImageSurfaceWrapper`, creating one from `K()` if needed. It gets the window, null-checks it through `h_2.b`, and loads the camera explanation string through `j(...)`, checking that with `h_2.d`. It then shows the text, stamps `lastScanTime` with `SystemClock.uptimeMillis()`, and fires `cameraPermissionLauncher.a("android.permission.CAMERA")`. Kind 1 reads the binding and, on its condition, makes `previewView` visible, hides `tvGrant` and calls `initCamera`. Every path of kinds 0 and 1 returns `r_2.a`. The default branch returns an all-null `CoroutineContextElement` array as long as the target array, which it casts to `vl.h_2[]`. In context these stand for a no-arg function, Kotlin's null-check intrinsics, `Unit`, `requireContext`, `getString`, `ActivityResultLauncher.launch` and a flow type. I want the code to say so directly.

I'll implement `Function0` and rename `c()` to `invoke()`. The null checks go through `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, keeping the same "getString(...)" message. All returns in kinds 0 and 1 become `Unit.INSTANCE`, and the fragment and launcher calls use `requireContext()`, `getString(...)` and `launch(...)`. The default cast becomes `kotlinx.coroutines.flow.Flow[]`. I could wrap the old types in adapters instead. That would leave two names for the same thing and keep this class out of step with `CodeScanClickListener` and `LocationClickListener`, which are moving to `Function1`/`invoke` the same way. So I'll rename in place.

Behaviour has to stay exactly the same. `lastScanTime` must still be set just before the permission request, because the result callback uses it to tell an instant denial from a user answer. A null window must still fail the null check rather than be passed on silently. The default branch must still return an array of the same length with every slot null. Whatever constructs this action with kind 2 needs a look to confirm it really passes a `Flow` array, or the new cast will throw. Every caller that invoked `c()` on this object, or held it as `a_2`, also needs updating, probably alongside `ActionHandler` and the other listeners that are already moving.

A test should check the following:
- Kind 0 creates the wrapper only when it is missing, sets `lastScanTime`, launches with "android.permission.CAMERA" and returns `Unit.INSTANCE`.
- Kind 1, when its condition holds, shows the preview and hides `tvGrant`.
- Kind 1 returns `Unit.INSTANCE` on both paths.
- The default kind, given three flows, returns a three-slot array of nulls.